In the creation centre that opens from englishtalk://ugc_center, the 问题 entry fails for good once a single lookup of the shared web links goes wrong. When the links are not served, tapping 问题 opens nothing, which is fine. But after the links become available, tapping 问题 again still opens nothing, and the consult page never comes up. The retry should work: a later tap, once the links are served, should open the consult page. The creation-centre test should cover this recovery.

FZHtml5UrlRequest is a shared singleton that fetches the web links and tells a listener when they arrive. Its cancel() sets listener to null and calls unsubscribe() on its composite subscription. That call ends the composite for good, so any request added to it later is cancelled as soon as it is added and never delivers. After one cancel, which probably happens when a failed lookup gets cleaned up, every later tap on 问题 sends a request that dies without a sound. The consult page can then never open for the rest of the process, because the instance is never recreated.

The fix belongs in cancel(). I'll swap unsubscribe() for clear(). clear() still stops the requests in flight, but it leaves the composite usable for the ones that come after. Another option is to replace the composite with a new one after each cancel. That does the same job, but it is clumsier, and the field may be final. Other callers of cancel() should be fine, since they only need in-flight work stopped. I still need to check that none of them rely on the composite rejecting later additions.

The test goes in UgcCenterTest, right after the draft-box step. First it taps tvQuestion while the consult links are not served. Then it waits until the singleton's listener is back to null, read by reflection, which shows the failed request has finished and cleaned up. Next it serves UgcCenterTest/consult and taps again. It should assert that FZWebViewActivity opens with the consult url extra. Finally it serves the normal UgcCenterTest responses again so the upload flow that follows is unchanged. Without the fix, the second tap would open nothing.